The other-payment screen can't be read or maintained as it stands. It refers to its HTTP request parameters, its payment gateway objects, its fragment lifecycle callbacks, its action bar and its fragment transactions through one-letter or unclear names such as v, c, O, a and b, and through packages like b.d.b. Nobody can tell which call sets the service ID, which commits a transaction, or which runs on resume. The screen should use the real, readable names of the Android support library, the HTTP client and the eGHL payment SDK, and behave exactly as before.

Right now the fragment builds its server request with an object of type v and fills it through repeated a(key, value) calls. It holds the gateway as a b.d.b.c_2 and the request as a b.d.b.b.b_2.a_2. Its lifecycle overrides are named c(Bundle) and O(). It hides the action bar with i() and shows it with m(). It swaps fragments with ft.b(...) followed by ft.a(). Every one of these has a plain meaning in a well-known library, but the reader can't see it. Worse, with @Override on methods called c and O against the support Fragment, these overrides probably either fail to compile or are never called. If so, the session setup and the paymentInProgress reset in the resume path are not reliable.

The cause is that the code names library members by unclear aliases instead of their public names, so the fix is to call the real API. The request object becomes com.loopj.android.http.RequestParams, filled with put. The gateway becomes com.eghl.sdk.EGHL, obtained through getInstance(), and the payment runs through executePayment(bundle, activity). The request becomes com.eghl.sdk.params.PaymentParams.Builder, finished with build(). The lifecycle methods become onCreate and onResume. The action bar calls become hide() and show(). The transactions use replace and commit, and the back button and popBackStackIfAny use popBackStack.

I could instead wrap each alias in a small helper with a clear name. That would leave two layers of naming and still depend on the unclear symbols, so I'm renaming at the call sites. The sibling fragments, PaymentInvoiceListingFragment, MyPaymentAddFragment and EditNeighbourhoodFragment, get the same treatment, so the same library is spelled the same way everywhere.

The builder calls need the most care, because each of the nineteen single-letter setters has to map to the right field. r is the service ID, m the password, a the amount, n the description, and so on through s for the transaction type, q for the payment method, and o, j and h for the gateway, callback and return URLs. A slip here would send, say, the customer phone as the email, and nothing would fail at compile time. While mapping, I notice that defaultAmount lands in setPageTimeout and successUrl in setPaymentGateway. The readable names make those two assignments stand out, and they still need a look on their own. popBackStack(id, 1) keeps the literal flag, which the comment already says pops the entry itself.

A few calls go into the project's own classes. session.checkLogin() becomes session.redirectToLogin(). CommonUtilities.hideProgress and showAlertDialog become dismissProgressDialog and showMessageDialog. These only work if SessionManager and CommonUtilities expose those names with the same behaviour, so both classes need checking alongside this one. The same goes for any other callers of the old names.

For testing, the first bar is that the file compiles against the real support library, async-http and eGHL SDK. Beyond that, a test should pin down the following. The RequestParams sent by AddOtherPaymentTask carries sAction, sToken, sDescription, sAmount and sEmail with the entered values. The bundle built from PaymentParams.Builder holds each value under its intended key, especially service ID, password, amount, currency, and the callback and return URLs. onResume actually runs and clears paymentInProgress after the gateway returns. The back button shows the action bar again and pops the back stack. The success and failure routes replace frame_container, add to the back stack only when fragmentFromRoot is not ResidenceHomeBottomMenuFragment, and commit.